When a late game golem with a teleport-on-death module dies and has no valid teleport destination, the death handling falls back to the first online player. If nobody is online at that moment, for example when the golem is killed by something in a loaded chunk on an otherwise empty server, this crashes instead of completing. When no player is online, the golem should deactivate where it fell, keeping its own position in its current level. The existing fallback to a player's respawn or block position should still apply when players are online.

Today, when `destinationTarget` is null, the code logs "Missing teleport dimension destination", sets `changePos`, and takes `m_11314_().get(0)` from the server's player list as the fallback target. Later, inside the `changePos` branch, it moves the deactivated golem to `Vec3.m_82512_` of that player's respawn position when `m_8961_()` is non-null, and otherwise to the player's block position. With an empty player list, `get(0)` throws, so the deactivation never completes.

I'll check for an empty player list before the warning branch. In that case I use the golem's own level, `lggEntity.f_19853_` cast to `ServerLevel`, as the destination and still set `changePos`. I leave `player` null, and in the position block a null `player` copies the golem's exact position with `m_20182_()`. I don't centre it with `m_82512_`, because there is no block to centre on. This also keeps `m_8961_()` from being called on null. An alternative is to skip the deactivation entirely when nobody is online, but that loses the golem, and "stays where it fell" is the natural outcome. The missing-destination warning is probably unneeded in this quiet case, so I don't log it.

The existing test should grow a third golem with a non-integer position such as 6.2, 64, 6.2. It should clear the server's player list, kill that golem, and assert that the deactivated golem's position is exactly that Vec3, which shows no centring happened. The earlier player-fallback assertions should stay as they are.